Several places in the app's UI code cast values to types they already have, such as the room lists in the rooms chat fragment's Rx chains. The casts add noise and lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In the rooms chat fragment, two Rx lambdas cast their list argument to List<Room>. One is the map that checks whether a room is already listed by comparing getId against each stored room. The other is the subscribe after take(rooms.size()).toList() that hands the list to onRoomsLoaded. The upstream observables probably already carry the element type, so the casts add nothing. onRoomsLoaded even takes a raw List, so that cast is doubly pointless. I drop both and keep the chains and the loop logic as they are.

The compiler is the check here. If the map's upstream turned out to be raw, the for-each over Room would stop compiling. A build that passes confirms the casts were redundant. The same cleanup applies to the other fragments, dialogs and adapters with needless casts, along with any imports that become unused. No runtime behaviour changes. Still, a quick test that a room already in the list is detected, and that loaded rooms reach onRoomsLoaded, would guard the refactor.